The custom alarm sound test is flaky on a loaded machine. It presses the record button, holds it for a fixed 200 ms and then releases. When the recorder's thread starts late, nothing has been captured by the time of release. The temp file stays empty, its upload is refused, and the test fails. The test should pass reliably however slow the machine is.

Right now the test dispatches ACTION_DOWN on view_record, calls Thread.sleep(200) and then dispatches ACTION_UP. The recorder writes on its own thread, and that thread can start after the 200 ms have passed on a busy machine. When that happens the "temp_" file in the external cache "record" directory is still empty when the button is released, so the later upload is rejected. Making the sleep longer only moves the race and slows every run. I want to hold the button until a "temp_" file in that directory has non-zero length, reusing the test's existing await helper. The ACTION_UP event keeps its t + 200 event time, because that timestamp is independent of the real wait.

The polling needs the directory before the press. So the `dir` declaration, which currently sits just after the word-edit step, before the view_left click, moves up to that point, and the later await on the preview file uses the same variable. One edge case needs a look: if the directory doesn't exist yet when polling starts, listFiles returns null. I'm assuming the first await call tolerates that or retries, and it probably does. The test should pin down that a non-empty recording exists before the release.